On the other sender's Weibo/BBS list, if a page of data arrives but cannot be parsed, the failure is silently treated like an empty page. The user should see a short "network is weak" message instead, and the list and footer should stay as they were.

In the response handler of OtherSenderWeiBoFragment, tempList starts as a new empty ArrayList. The call to JSONUtils.parseBBSItemJson sits in a try block whose catch only prints the stack trace. Execution then falls through into the normal merge path as if the page were simply empty. Whatever that path does with an empty page (probably footer or "no more" handling) runs for what is really a bad response. The user gets no sign that anything failed.

The fix is in the catch itself. I show a short MyToast with "网络不给力" using Toast.LENGTH_SHORT, then return at once, so the list and footer code below is skipped for that response. I also update the comment above the try to match. I could flag the error and branch later, but an early return is simpler. getActivity() may be null if the fragment has been detached, and that still needs a check. A test should feed malformed content and assert that the toast appears, the item list is unchanged and the footer state is untouched. It should also confirm that a valid empty page still follows the old path.